Tapping "continue" on a paused download does nothing when the service no longer holds that download in memory, for example after the app or service restarts. It should pick the download back up. Also, continuing an in-memory task should store that task's real total size and status.

Right now the service builds a fresh bean from the intent extras and checks listTask for an existing task only inside the flag==1 (download) branch. A continue request (flag 4) goes to a branch that searches listTask, calls task.continued() and updates the download row. If no task exists there, the loop finds nothing and the request is silently dropped. That branch also writes bean.totalSize from the freshly built bean, which probably never had its total size filled in, rather than from the task that actually knows it.

I'll compute isHas once, before any branching. Then flag==1, or flag==4 when isHas is false, takes the path that creates a new MTask. It probably continues from the bytes already on disk, but that still needs a check. Flag 4 with a live task keeps using continued(). There, I'll reassign bean = task.bean before the SQL update, so the size comes from the running task. A test should cover continuing after the task list is cleared, and check the stored size after a normal continue.